The coupon detail screen no longer matches the coupon models it reads. The flow's coupon type, the item's description with SKU, and the outdated status are reached differently now, so the screen's title, texts and status styling cannot be resolved. The "buy" button also sends the customer through a separate buy-now path instead of to the coupon's own products. The screen should pick its screen info, title and texts from the coupon type, style outdated coupons correctly, and open the coupon's products when buy is tapped, just as the back button does before the coupon is linked.

The activity reads `couponFlow.couponType` as a property in three places. `getScreenInfo` uses it to choose between the history and Omni shipping bundles, and the title/description setup uses it in a `when` over `CouponFlowMode`. It also reads `couponItem.descriptionWithSku` as a property in both description branches, and matches `VelnoTiaStatus.EXPIRED` when styling the ticket. The models now expose the coupon type and the SKU description as functions, and the status value is named `OUTDATED`. So these accesses need to become `couponType()` and `getDescriptionWithSku()`, and the branch needs to match `OUTDATED`. The meaning stays the same: outdated coupons still get the outdated text color and background drawable.

The buy button is the behavioural change. Today it calls `viewModel.openBuyNow(this, false)`. I want it to go through the coupon's products the same way the back button does before linking, so I'm pointing it at the activity's existing `openProductSearch()`. I'm reusing that method rather than keeping a view-model buy path. It keeps one route into the coupon's products, and the view model is moving toward product loading (`loadProduct`, `loadProducts`) and `linkCoupon` anyway. Whether `openBuyNow` is still used anywhere else, and whether it can go, still needs a look. I'll leave a short comment at the listener explaining why it matches the back button.

On edge cases, the `when` in `getScreenInfo` is ordered. The Historic and ShippingOmni checks run before the Omni/status checks, and that order has to stay exactly as it is; only the accessor changes. The title default (`vip_coupon_status`) still applies to every flow except ShippingOmni. I should also check that the status `when` still covers every `VelnoTiaStatus` value after the rename, so no coupon silently falls through without a background.

Sibling code is being updated too. The online coupon detail activity and its handlers now target `rvVipProducts` and `vipButtonSeeProduct`, plus renamed helpers. This activity just needs to compile and behave consistently with them. Tests should pin down four things: Historic and ShippingOmni flows map to `CouponHistory` and `OmniShippingCoupon` respectively, an `OUTDATED` coupon gets the outdated styling, both description branches include the SKU description text, and tapping the buy button triggers product search instead of the buy-now flow.